The pages that list content by column (the town detail page, the topic detail page and the video topic page) each carry their own copy of the same logic. Each one lists the fetched columns, then requests the first few items of every column, hands them to its adapter, shows a toast when a request fails, and reports page start and end to analytics. Because the code is copied, any fix or tweak has to be made three times, and the pages can drift apart. I want this behaviour written in one place, so that each page supplies only what really differs.

Today the video topic activity extends BaseActivity and keeps its own `columns` list. When the topic's column list arrives, it clears and refills that list, calls `notifyDataSetChanged` on the adapter, and then calls `getVideos(i, id)` for every column. `getVideos` builds the content-list URL from the column id and parses the response into `ProjectTvList`. If the list is non-empty it calls `adapter.setProDetailList(position, ...)`. It prints a stack trace on a parse failure and shows a "获取数据失败" toast with the error text. The activity also overrides `onResume` and `onPause` to call `MobclickAgent.onPageStart`/`onPageEnd("MainScreen")`. The town detail and topic detail activities follow the same pattern almost line for line. The only differences are the URL, which is juhe getlist with a column size of 5, and the parse, which turns the response into a `List<ArticleListDao>`.

The cause is plain duplication. The shape is always the same: a list of columns, a fetch per column, a parse, and a hand-off to the adapter at a position. Only the column type, the item type, the URL, the parse and the adapter call differ. I'll move all of that into an abstract generic base activity, `ColumnListActivity<C, T>`, that extends BaseActivity. It owns `columns` and a `showColumns(list)` method that clears the list, tolerates null, notifies the adapter and fetches each column. The request, the error toast and the analytics calls live there too. Subclasses implement `columnAdapter`, `columnItemsUrl`, `parseColumnItems` and `setColumnItems`. The two news pages share the juhe URL and the ArticleListDao parse, so a `NewsColumnListActivity<C>` layer between them and the base can supply those and ask only for `columnKey`. I'm choosing abstract hooks over passing lambdas or strategy objects because the activities already rely on inheritance from BaseActivity. Hooks keep each page's onCreate untouched.

For this page, `columnItemsUrl` keeps the content-list path with `column.getId()`. `parseColumnItems` returns `tvList.getList()`, or null when the response parses to null. The base already drops null or empty lists, so the old non-empty check still holds. JSON exceptions are still caught in the base's try block. This page did not null-check the column list before clearing; it returned early on empty with a toast, and that early return stays in the caller. Passing the list to `showColumns` is harmless either way.

The `ArrayList`, `MobclickAgent` and BaseActivity imports can go from this file, and `BaseAdapter` is now needed. I should also check that the base's error toast uses the activity context and the same message as before, and that the analytics page name stays "MainScreen".

A test should pin down several things. Every column triggers exactly one request, built with the right URL per page. Items land at the column's index. Empty or unparseable responses leave the column untouched. A failed request shows the toast. The onResume and onPause analytics calls still fire.